The login confirmation screen's welcome text is laid out with an unexplained literal alignment value, and the same pattern appears on other screens. The alignment intent should be readable at a glance, with the text rendering exactly as it does now.

In LogSuccess.render, the welcome message ("Welcome back to Brain Games...") is built with a GlyphLayout that wraps at 620*xScale and receives the bare integer 10 as its alignment argument. In libGDX, alignment is a bit mask, and 10 is the top and left bits combined. That is what Align.topLeft names, so passing the named constant means the same thing. Reaching for the constant rather than adding a comment beside the number keeps the meaning tied to the library's own definition.

This edit only needs an import of com.badlogic.gdx.utils.Align. Nothing else about the call changes: the width, wrap flag, color and draw position at 50*xScale, 680*yScale stay as they are. The same literal-alignment pattern shows up in sibling screens (SignSucess, Score, Options, Ranking), so I am doing the same sweep there. A check should confirm that the wrapped text still starts at the same top-left position.